The network tasks compare HTTP response codes against bare numbers such as 200 and 401, which makes the intent harder to read and easy to mistype. The status checks should use the named standard constants everywhere, and behaviour should not change.

In GetWalletTask, doInBackground reads the input stream when the code is 200 and the error stream when it is 401. onPostExecute then parses the body only when the code is 200 and the response is non-empty. The same bare literals appear in MonthStatusTask, CheckOfferTask, GetSubscriptionTask, AddOrUpdateSubscriptionTask and the inner tasks of NotificationHandlerActivity. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, and every one of these classes already works with that type, so I will use those constants. I will not add a shared constants class or a helper such as an isSuccess method. Those would be new surface area for a purely readability change.

The values are identical, so each comparison keeps its exact meaning. Only exactly 200 succeeds, other 2xx codes still fail, and a 401 body is still stored but never parsed. I need to replace every occurrence across the task classes, including any I have not opened yet, so a project-wide search for the literals is needed. Because behaviour is meant to stay identical, existing tests should pass unchanged. A test could pin down that 200 parses the wallet body and that 401 leads to the failure path.